Right now cancelAll only cancels calls made since the most recent request. Every new request quietly drops the earlier calls from tracking, so they keep running and still fire their callbacks after the caller asked for everything to stop. cancelAll should cancel every request issued since the last cancelAll.

Right now checkBuilder validates the builder configuration. When it is invalid, it reports "Invalid Api Configuration!" to the listener and returns false. When it is valid, it replaces mCalls with a fresh ArrayList before returning true. Because that happens on every request, earlier Call objects lose their reference without being cancelled, and cancelAll can only reach the calls added after the last check. That is why stale callbacks arrive after cancellation. I fix it by dropping the reassignment from checkBuilder, so mCalls keeps accumulating. The field comment should then describe what the list holds: every request since the last cancelAll.

There is a consequence. The list now grows until something clears it. cancelAll probably clears or resets it after cancelling, but I still need to check that. If it does not, cancelAll needs to start doing it. Otherwise finished calls pile up and get cancelled again on every cancelAll. Calls that complete normally also stay in the list until then, which is probably harmless, since cancelling a finished Call should do nothing.

A test should issue two requests in a row, call cancelAll, and assert that both calls are cancelled and neither callback fires. A second test should issue a request after a cancelAll and confirm that only that new call is tracked.